Several business classes in the permissions and user-administration code cast values that already have the target type: `getParameter` results to `Parameter`, `getAttribute()` results to `Attribute`, and `getValueAsString()` results to `String`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed across these classes without changing behaviour.

In `ActualizarROsUsuarios.executeClass`, the four parameters (`attGruposInic`, `attGruposGrilla`, `attPerfilesInic`, `attPerfilesGrilla`) are fetched with `this.getParameter(...)` and cast to `Parameter`. The sibling classes already assign `getParameter` straight to a `Parameter` with no cast, so the return type is already right and the cast does nothing. The same holds for the login: `perm.getAttribute("A_LOGIN").getValueAsString()` is cast to `String`, although other classes assign `getValueAsString()` directly to a `String`. These are unnecessary-cast warnings, not a logic fault.

The fix is to drop the casts and keep the assignments. I will not change variable types or add null checks, since that would alter behaviour. The same cleanup applies in the related classes, where `(Attribute)`, `(Field)`, `(Entity)` and `(Document)` casts wrap values that already have that type. In `ModificarEstructuraUO`, the `(Field)(Object)` double cast on `getEvtSource()` reduces to a single `(Field)`, which still needs to be there. The code should compile without the warnings, and the classes' existing behaviour should be unchanged; there is no new logic to test.